The search screen's staggered grid span helper is declared as a class that implements a receiver function type, and that does not compile. Call sites need something that can be passed straight to a lazy grid's span parameter, with each item's span decided from its list entry.

Right now StaggeredGridItemSpan is a class that tries to implement LazyGridItemSpanScope.(Int) -> GridItemSpan and overrides invoke(scope, index). Kotlin does not allow a class to extend a function type that has a receiver, so this declaration fails to build. What the type needs to do is small: take the per-item span lambda and the items list, and give back a function that, for an index, calls span with the scope as receiver on items[index].

So I'm replacing the class with a top-level function of the same name that returns a lambda. In the lambda, `this` is the LazyGridItemSpanScope. Keeping the capitalized name means call sites written as a constructor call still compile unchanged, though they probably need a check. Indexing is unchanged, so an index past the end of items still throws, as it would before. A test should confirm that the returned lambda passes the right item to span and returns span's GridItemSpan.